The game clock's run method repeats the same repaint-then-wait sequence in two branches, once for the fight canvas and once for the screen canvas, so the two can drift apart. It should state that sequence once, with frame pacing unchanged.

Today, after the early cancel-and-return, run checks screen.state == 2 and then calls repaint() and serviceRepaints() on fight, or else the same two calls on screen. The comment explains why serviceRepaints matters: each paint must finish before the next run decides what to repaint. With the pair copied into each branch, someone could change one branch and not the other, for example by dropping the wait, and the clock would then outrun the paints on only one screen. I'll pick the canvas once into a local Canvas, which needs the lcdui Canvas import, and then call repaint and serviceRepaints on it. The state is still read once per run, so the canvas that is repainted is the one that is serviced. I'm not adding a separate helper method, because a local variable is enough.

Behaviour should stay the same. The test that covers this, where the fight begins running while paints lag behind the clock, should keep passing unchanged in what it checks. That test spells out by hand the key presses that lead to the level screen. I'll move those steps into a GameDriver helper that toFight also uses, so the navigation lives in one place.